When a church anchor block is broken or replaced, its church stays in the saved record. "/goetia localizar igreja" keeps pointing players at a church that no longer exists. Removing the anchor should drop that church from the record, so locating goes back to the nearest remaining one.

ChurchAnchorBlock handles the block entity and its server-side ticker. Nothing responds to the block going away. The church record lives in ChurchWorldData, which is kept on the overworld, so an anchor removed by breaking or by /setblock to air leaves a stale entry behind. The locate command then keeps returning that position. I'll override onRemove on the block and call ChurchWorldData.get(...).remove(pos). I go through serverLevel.getServer().overworld() rather than the level itself, so the lookup hits the same data the locate command reads even if the anchor sits in another dimension. I skip the cleanup when state.is(newState.getBlock()), because a same-block state change is not a removal. I also skip it on the client by requiring a ServerLevel. After that, super.onRemove still runs so the block entity is cleaned up normally.

I probably need to confirm that ChurchWorldData has a remove(BlockPos) that marks the data dirty. For the test, I'll place two churches, set the farther anchor to air, tick once, and check that "/goetia localizar igreja" reports the first church again.